The reporting and saving code in the endpoint class is hard to read and maintain because its asynchronous chains go through cryptic short names such as e.a_2, l.El(), h_2, aM, Ad and j. Nobody can tell at a glance which call picks the worker thread, which one subscribes, or which call emits a value, completes, or fails. The endpoint code should be written against the standard RxJava API under its usual names, with behaviour unchanged. Reports must still be stored before upload, and uploads must still stop at the first failure.

Today the report flow builds a stream from LoadCallback with the static e.a_2.a, calls b(l.El()) and a(l.El()) on it, and hands the result to SaveCallback through d. fetchFromStorage saves the record through storage.saveRecord, then calls aM with the report and Ad. saveEach loops over the reports and calls remote.saveWatchFace for each. On any Throwable it calls j and returns. Otherwise it calls aM with the id, and it calls Ad once the loop ends. The saveAll path wraps SaveAllCallback the same way and subscribes with RemoveCallback and ErrorCallback. The logic is sound. The trouble is that none of these names says what it does, so the comments have to carry all the meaning.

From how they are used, the roles are clear. e.a_2.a creates an observable. h_2 is the subscriber, and aM, Ad and j are onNext, onCompleted and onError. l.El() is the io scheduler. On the chain, b sets the subscribing thread and a sets the observing thread, while a with two arguments, and d, both subscribe. I will replace each one with its rx counterpart. That means rx.Observable.create, subscribeOn and observeOn with Schedulers.io(), and subscribe, with rx.Subscriber in the method signatures and imports. A thin wrapper of my own with friendlier names would also be possible, but it would only add another layer to learn. The activities that share these streams are moving to the same rx API, so using RxJava directly keeps the codebase consistent.

I must keep the call order. The first chain calls subscribeOn and then observeOn. The saveAll chain calls observeOn first and subscribeOn second. Both use io, so the order changes nothing in practice, and I will leave each chain as it is. The Subscriber parameters stay raw, as h_2 was, so the callers compile without new generics. The static bridges fetchFromStorage and saveEach need the same signature change. The comment in saveEach that mentions j should now name onError.

Other code in the package has to follow. LoadCallback, SaveCallback, SaveAllCallback, RemoveCallback and ErrorCallback probably implement the old e-package interfaces. They need to become rx OnSubscribe, Observer or Action1 types so that create and subscribe accept them, and I still need to check each one. The rx dependency has to be on the build path, including the Android parts that the activities use.

A test should pin down the behaviour that must survive this renaming. In fetchFromStorage, saveRecord must run before onNext, and onCompleted must follow. For saveEach, the ids must be emitted in order, one per successful save. When a report throws, onError must be called once, later reports must not be sent, and onCompleted must not be called. With an empty array, only onCompleted should be called. It would also help to check that saveAll subscribes RemoveCallback and ErrorCallback, so that a failure reaches errorReporter.